Taking a picture from the face preview gives a broken image whenever the view's drawing surface is not the same size as the incoming video frames. This is the normal case on most screens. The capture comes out cropped, padded with junk, or sized wrong, because it is read at the video's resolution rather than at the size actually drawn on screen. The picture passed to the callback should be exactly what the preview shows, at the surface's real width and height, and upright. It should also stay correct when the video resolution changes while frames are still being drawn.

Right now the capture branch in `onDrawFrame` allocates a buffer of `mVideoWidth * mVideoHeight * 4` bytes and calls `glReadPixels` with the video dimensions. It then hands that buffer to a pool thread. The pool thread builds an ARGB_8888 bitmap of the same size and flips it vertically with a `-1` y-scale. But `glReadPixels` reads from the default framebuffer. That framebuffer has the size passed to `onSurfaceChanged`, which also sets the viewport. The video size and the surface size are unrelated numbers. When the surface is larger, I only get its lower-left corner. When it is smaller, the read reaches past the framebuffer and those pixels are undefined. Either way the bitmap does not match the preview.

The renderer never stores the surface size; it only forwards it to `glViewport`. So I'll keep the width and height from `onSurfaceChanged` in two fields and use those for the read. I could instead query the viewport with `glGetIntegerv` at capture time. Storing the values is simpler and costs nothing per frame. Scaling the result back to video size would only blur the image, and the user asked for what the preview shows.

Inside the capture block I'll copy the surface size into final locals before allocating the buffer. The Runnable then uses those same values for both `createBitmap` calls. This matters because the bitmap work runs later on another thread. If `onSurfaceChanged` fires in between, reading the fields again there would give a bitmap whose size no longer matches the bytes in the buffer, and `copyPixelsFromBuffer` would fail or misplace rows. An edge case remains: a capture before `onSurfaceChanged` would see zero sizes, and `Bitmap.createBitmap` rejects those. Drawing normally starts only after the surface has a size, so this is probably unreachable, but I'll keep it in mind.

There is a related race in the YUV size-change path. Today `mVideoWidth` and `mVideoHeight` are updated before the `synchronized (this)` block that reallocates `yBuffer`, `uBuffer` and `vBuffer`. Code that reads the dimensions and buffers while holding that lock could see the new size paired with the old, smaller buffers. I'll compute the frame size from the local `width` and `height` and move both field assignments inside the lock, next to the allocations. Whether every reader really takes the same lock still needs a check. The log line in the callback still prints the video size, and the byte-count comment near the read still describes a 640x480 case.

A test should set a surface size that differs from the video size in both directions and trigger a capture. It should then assert that the callback's bitmap has the surface's width and height and is not flipped. A second test should change the surface size between the read and the pool thread running, and check that the bitmap still matches the captured dimensions. It should also feed frames of a new resolution and confirm the dimensions and buffers always change together.